The native half of the VIP UI bridge is wired to the logging API instead of the UI API. Its handlers for show toast, show success toast, show/dismiss process dialog, finish current page and back page call logging methods such as logEvent, logMessage, stop, flush, start and pause. They decode arguments as log messages with the logging codec. When Flutter asks for a toast or a page action, the wrong native behaviour runs, or the argument fails to decode. Each VIP UI call from Flutter should reach its matching native UI operation, with toast text passed through intact.

Right now VipUiManagerSetup hands out LogMessages.LogCodec as its codec, and setUp takes a LogMessages.LogApi. Every handler is mismatched with its name. handleShowToast casts the first argument to LogMessage and calls logEvent. handleShowSuccessToast calls logMessage. The show/dismiss process dialog handlers call stop and flush. handleFinishCurrentPage calls start, and handleBackPage calls pause. Errors go through LogMessages.errorToMap. This looks like the logging setup class copied and renamed without its body being retargeted. Any Flutter call on these channels therefore drives the logger instead of the UI.

The fix is to point the whole class at the UI side of the bridge. VipUiPigeon already declares VipUiApi, with showSuccessToast and showToast taking a ToastMessage, and four no-argument methods. Its setUp delegates straight to VipUiManagerSetup.setUp, so that signature has to accept VipUiPigeon.VipUiApi or the interface's own setUp won't compile. getCodec should return VipUiPigeon.VipUiCodec.INSTANCE. That codec reads type byte 128 as a ToastMessage and gives every other type to StandardMessageCodec. The arguments Flutter sends for the toast channels can only be decoded by the codec that knows that tag. The logging codec probably would produce something else or fail, so the later cast to ToastMessage would throw. Errors should also use VipUiPigeon.errorToMap, so the bridge no longer depends on the logging class at all.

I could make the existing handlers adapt LogApi calls into UI actions, but that keeps two unrelated APIs coupled and forces a LogApi implementation to know about toasts. Binding the handlers to VipUiApi, one method per channel, matches how ImagePigeon and ObjectUtils pair their interfaces with their own setup classes. It keeps each handler a thin dispatcher.

On edge cases, the handler structure stays as it is. Each handler still builds a map and replies exactly once, putting "result" as null on success or "error" on failure. For the toast handlers, a non-list message or a first element that isn't a ToastMessage raises ClassCastException. Since it is a RuntimeException, it becomes an error reply. A null first element throws the explicit NullPointerException. A ToastMessage whose msg is null is still valid, because fromMap accepts a missing "msg" key, so implementations must cope with null text. The four no-argument handlers ignore the incoming message entirely.

Beyond this file, whatever Android class registers this bridge probably passes a LogApi implementation today. It needs a real VipUiApi implementation that shows toasts and dialogs and finishes or pops the page. The channel names in setUp should still be checked against the Dart side so each name routes to the intended handler. I also want to confirm nothing else still imports LogMessages for this purpose.

A test should send a ToastMessage through each toast channel and assert that exactly showToast or showSuccessToast was invoked with the same msg. It should check that each no-argument channel triggers only its own method, and that a success reply carries "result" null. It should also pin the failure path. A null argument should yield an "error" map whose "code" is NullPointerException, an API method that throws should produce an error reply, and a ToastMessage with null msg should round-trip through the codec without failing.